Two client test classes each carry their own copy of the loop that posts camera-angle events to the Forge bus and sums the yaw, pitch and roll offsets. MuzzleLightTest's shake helper inlines it, and ClientFeelTest keeps a private helper for it. Both tests should measure camera sway the same way from one shared place, so the two cannot drift apart.

Today MuzzleLightTest.shake() builds a fresh ViewportEvent.ComputeCameraAngles(0, 0, 0) for each of 20 frames, posts it to MinecraftForge.EVENT_BUS and sums the absolute yaw, pitch and roll. It then posts one more event and asserts its summed offsets are zero, meaning the shake has settled. ClientFeelTest has a private static sway(int frames) with exactly that summing loop. Both are test helpers over the same booted client, and the Booted class already hosts shared statics like brightestAround and light. So the natural home for the loop is a public static sway(int frames) on Booted. Widening ClientFeelTest's private method would make one test class depend on another, which is worse.

With the helper on Booted, shake() becomes sway(20) for the swing, followed by assertEquals(0, sway(1)) for the settled check. That keeps the same frame count and the same single-frame settle assertion. ClientFeelTest drops its private copy and statically imports the shared one. MuzzleLightTest then no longer needs its ViewportEvent and MinecraftForge imports. ClientFeelTest still uses MinecraftForge for other things, so only its ViewportEvent import goes, and Booted gains both imports. The tests' behaviour should not change. The existing assertions on shake magnitude and settling are what pin that down, so I keep them as they are.